The network callback base class reports results with bare numbers and hard-coded Chinese messages. Success is checked against 0, the data-failure code is 701, and the connection-failure codes are 400, 401 and 402. Every caller that reacts to these codes has to repeat the same magic numbers, and the meaning of each one is unclear. The codes and their user-facing messages should come from one named, shared place, so that callers and the callback agree on them. The values and texts the app shows must stay exactly as they are.

Today MyCallback reads the code and message from the BaseResponse body. If isHandleCallback() allows it, it calls onSucc when the code equals 0 and onError(code, msg) otherwise. When there is no usable body it calls onError(701) with a fixed "please try later" text. In onFailure it maps SocketTimeoutException to 402, ConnectException to 400, and any other Throwable to 401, each with its own message. The problem is not wrong behaviour. Every number and string is a literal that anyone comparing codes elsewhere has to copy by hand.

The rest of the project is already being moved toward named values in the shared Constant class: order status, teacher role, pay type and play type. So I want the response codes and their messages in a ResponseCode group there, and I want MyCallback to refer to them. A private set of fields inside MyCallback would hide them from the callers who need to compare against them. I still need to check whether Constant already holds these entries. If it doesn't, I add them with exactly 0, 701, 402, 400 and 401 and the same message texts. The Constant import then goes into this file.

One thing to keep straight: the final else branch catches every failure that is neither a timeout nor a connect error. I can give it an unknown-host name, but the name must not narrow the condition; only the code value and message are being renamed. Callers' onError handlers probably branch on these numbers, so the values cannot drift. A test should feed a success body, a non-zero code, a missing body, and each Throwable kind through the callback. It should then check that onSucc and onError receive the same codes and messages as before.